The Kabar activity has a few confusing leftovers. The method that wires up the Mata Hati image is named as if it were a second slider, both post-loading callbacks call response.code() and discard the result, and a local variable for the HTML excerpt carries a typo. I want these cleaned up so the code reads clearly, with no change to behaviour.

In onCreate the activity calls setupSlider2(), but that method only finds matahati_image and attaches a click listener to it. There is no slider involved, so the name misleads anyone reading onCreate. I'll rename it setupMatahati to match the view it configures. It is private, so the only caller to update is the one in onCreate. There are two callbacks: one loads the first page and one appends further pages. Each calls response.code() as a bare statement and throws the value away. The next line reads response.body() and already treats a null body as the error case. So the status call does nothing, and it hints at a check that isn't there. I'll drop it in both places rather than turn it into a real status branch, because the null-body handling already covers error statuses as the nearby comments describe. Adding a separate branch would change behaviour, and that isn't the goal.

The local htmpexcert is a typo for htmlexcert. It is used only on the next line, in the call to removeHtml, so the rename stays local. None of this changes runtime behaviour. A test would only need to confirm that tapping the Mata Hati image still works, and that first-page and next-page loads still handle null bodies as before.